The blocked-contacts screen still sends its unblock and blocked-list requests over plain HTTP. On newer Android versions these calls are probably refused or unreliable. Both requests should go to the same API paths over HTTPS, matching the rest of the app's network calls, so the screen keeps working.

Right now doRelease posts userId and Pid to the contact_unshield endpoint, and the list loader posts userId and page to shield_list. Both use hardcoded URLs with an http scheme. The most likely cause of the trouble is that the platform defaults to rejecting cleartext traffic. A server that redirects http to https can also break a POST, because the form body may not survive the redirect. One option is to allow cleartext in the network configuration, but that only hides the problem. Another is to move the base URL into one shared constant, but the app hardcodes the base URL at every call site, so that is a bigger refactor. For now I only change the scheme at each call site.

Paths, parameters, tags and callbacks stay as they are. I still need to check that the server answers HTTPS on these same paths. The same change is being made across many other activities and fragments, so I should search the whole project for any remaining http:// API literals. A test should confirm that both requests go out with the https scheme and carry unchanged parameters.